The fragment-result callbacks, starting with the handler that restores the main screen's running state and shows the FAB, still refer to Kotlin runtime classes under short, unclear package and method names. They should use the standard Kotlin runtime names so the code reads plainly and builds against the real library.

Right now RefreshResultHandler imports Function2, Intrinsics, Lambda and Unit from the short packages d3, e3 and v2. It null-checks both parameters through Intrinsics.d. After that it puts MainFragment back into its running state and shows the FAB. These names are unclear, and they only resolve if those short packages exist. The proper fix is to point every import at the standard kotlin and kotlin.jvm.internal / kotlin.jvm.functions packages. Intrinsics.d becomes checkNotNullParameter. Keeping a local alias layer would not help, because it leaves the same unclear names in place.

The behaviour has to stay identical. The parameter names in the messages stay "<anonymous parameter 0>" and "<anonymous parameter 1>", and the handler still calls setRunningState and showFab. The sibling handlers need the same treatment. That covers the c-to-invoke renames, the b-to-checkNotNull renames, and returning kotlin.Unit.INSTANCE. A test should confirm that invoking with a null key or bundle still throws, and that a valid call leaves the fragment running with the FAB visible.